The transaction result model has fields whose names do not match what they hold. The field read as the EMV terminal type is called `receiptText`, and the card reading type is called `cvmMethod`. Others are just as misleading: the commerce name sits in `responseMessage` and the card PAN in `traceNumber`. Anyone building tickets, mapping results to the public API or filling the model from the device or the web API has to remember these mismatches, and a wrong guess prints the wrong data. The fields should be named for their contents, and no ticket or mapped result should change.

The ticket builder uses `transactionResult.receiptText` in three places to decide whether the terminal type is supported. Two are the branches that print the "signature not necessary" line, and one is in the signature block, where it chooses the client signature line. In the no-PIN, no-signature case it switches on `transactionResult.cvmMethod` to decide whether to print the contactless legend. The header card-data call carries a comment saying the contactless line depends only on `cvmMethod`. All of this is correct at runtime. The device session writes the `EMV_TERMINAL_TYPE` config into `receiptText` and `ctx.transactionState` into `cvmMethod`. The names simply lie about the contents.

I want a pure rename on the response model, not a redesign. The builder will read `readingType` and `terminalType`, and the comment will follow. A wrapper or accessor layer over the old names would keep the confusion alive and double the surface. Renaming makes every writer and reader line up.

The rename reaches every file that touches these fields. The device session's `buildResult` and `needsSignature` need updating, as do the web API client that fills responses from `tx` items and the result mapper that copies fields to the public type. The web API DTO keeps its own field names, so only the left-hand sides and the `isContactlessPan` arguments there change. Several assignments are order-sensitive. In the web API client, `isContactlessPan` must still run after both the reading type and the PAN are set, and the amount reassignment stays where it is. The device session comment about the denial fields being read without a null check should probably move with those fields. I also need to keep the one swap in the device session intact: label decoding from tag 50 goes to the AID label and from tag 5F20 to the cardholder name. The contactless `when` still matches `CvmMethod` constants against the renamed field. That deserves a separate look, but it is not this change.

A test should render tickets before and after for each case. That means a contactless NO_PIN_NO_SIGNATURE result, with and without a host response, and results whose terminal type is supported and unsupported. The output should be byte-for-byte identical. A mapper test should confirm that every public field still receives the same value.